This update-function class no longer builds against the rest of the music editor. It reads stability markers on MusicActivity and MusicViewModel under a name those classes do not expose under, calls a copy helper on MusicStickerTransform that is not available, and carries a headphone style grid branch that depends on nested helpers of the style picker panel and on Compose grid types. The file should compile again and behave exactly as before for panel updates, headphone moves, cable and pairing updates, and song metadata merges. The style grid should no longer be driven from here.

Right now PanelUpdateFunction is one Function1 that switches on a kind and casts its captured objects to whatever that branch needs. Several branches start by reading a static int: MusicActivity.initMarker in the panel branch, and MusicViewModel.initMarker in the headphone-move, cable, pairing and metadata branches. Each value goes into a local (i3 through i7) that nothing reads, so the loads affect nothing except compilation. The headphone-move branch rebuilds the matching HeadphoneInstance through HeadphoneInstance.copyWith, and inside that it rebuilds the transform through MusicStickerTransform.copy with the new PointF and mask 14. Kind 3 casts obj to LazyGridScope and adds one grid item per list entry. It uses MusicHeadphonesStylePickerPanel.fontFamily, NullSelector, IndexedItemMapper and GridItemContent, wrapped in a composable lambda.

The build breaks because those names have drifted. The other callers of these classes already read MusicViewModel.$stable where they used to read CLASS_MARKER or stableFlags, so initMarker is just one more leftover spelling of the same marker. I plan to read $stable in every branch here as well, on MusicActivity and on MusicViewModel. The name looks unusual, but it matches what the rest of the code now uses. Because the locals are never read, the rename changes no behaviour. For the transform, I plan to call MusicStickerTransform.copyWith with the same arguments: the transform, pointF, two 0.0f values and mask 14. That keeps it consistent with HeadphoneInstance.copyWith and MusicCableState.copyWith. I still need to confirm that copyWith takes the same parameter order and the same mask meaning as the old copy, so that 14 still keeps everything except the position.

For kind 3 I had two options. I could keep the branch and chase the picker panel's nested helpers and the Compose imports to their current names, or I could drop the branch. The grid is UI, and this class is otherwise a pure state updater. Rendering a Compose grid cell from inside a generic update function is the odd one out. The picker panel probably builds its grid itself now. I need to confirm that, and confirm that nothing still constructs PanelUpdateFunction with kind 3. A stale caller would fall through to whatever the remaining switch does with an unknown kind, and that would be a silent misbehaviour rather than a compile error. With the branch gone, the LazyGridScope, ComposableLambdaKt, FontFamily, Function4 and picker-panel imports have no users, so they go too.

The other branches stay as they are. The pairing branch still takes the first headphone with a matching id and falls back to the unpaired path when none matches. The metadata branch still treats null and "" as empty and keeps the current value in that case. The cable branch still reads the cable ObjectRef at invoke time. In the move branch, only the headphone whose id equals str gets a new position. Every other entry is added to the list unchanged, and buildHeadphoneState runs on the rebuilt list.

Outside this file, I still need to check the remaining callers for any leftover initMarker, CLASS_MARKER or stableFlags reads. I also need to check for any other MusicStickerTransform.copy call, and for any other use of the picker's nested helper classes that might now be orphaned.

A test should cover the move branch. Moving a headphone by id should change only that instance's transform position and keep its rotation and scale. An unknown id should leave the list unchanged, apart from the headphone state being rebuilt from it. The metadata branch should keep the current title when given null or "". The cable branch should see a cable assigned after the function was built. Finally, the style picker grid should still show one cell per style and still report a pick through its callback.